The preview adapter in PreviewActivity carries dead code. One statement calls size() on an entry's urllist and throws the result away, and a local variable only copies validParam. Both add noise and trigger lint warnings. I want them cleaned up without changing how previews render.

In getView, before checking whether the entry has any images, there is a bare call to list.get(position).urllist.size() whose result goes nowhere. The very next line calls size() again inside the if condition. The bare call has no side effect worth keeping, so it can go. In the single-image branch, validParam is copied into imageParam only so that pathStr can be read from it. I can read validParam.pathStr directly. Nothing else in that branch appears to use imageParam, but I still need to confirm this before removing it. The same kind of cleanup is under way in the other activities and adapters, where redundant casts and unused expressions are going away.

Behaviour should not change. The count of non-empty pathStr entries still decides between the single sized image and the grid. The path still goes to MyBitMapNative.getBitmapByNativeUrl. A quick check should confirm that one valid image shows img_content and hides the grid, and that any other count shows the grid.